The reward-loading dialog's callback contract is being consolidated. There used to be several overlapping callback interfaces with ad-centric method names. Now there should be one contract whose methods are named after the button the user clicked. The ad-ticket view model's count property is also being renamed.

The click listener that serves the dialog's cancel and use-coupon buttons still targets the old interface, the old method and the old property name. It also calls helper classes with unclear names for null checks and the unit value. It needs to follow the new contract and behave exactly as before.

Today `FragmentClickListener4` handles two buttons. Action 0 checks the fragment, logs "cancel" and dismisses the dialog with `dismissAllowingStateLoss`. Any other action reads `f.callback` as `RewardLoadingDialog.Callback2` and asks `isAdAvailable()`. If that returns true, it logs "UnlockPic_UseAdCoupons", calls `onRewardGranted()` and then logs "RewardVideo_Window_AdSkipCard_onClick" with the current ticket count from `viewModel.ticketCount`.

The implementers, `ModuleDetailListener`, `ModuleDetailAdCallback`, `ModuleUnlockAdCallback` and `PromotionDialogCallback`, now implement `RewardLoadingDialog.Callback`. On that contract `isAdAvailable` becomes `onUseDiamondClicked`, alongside `onCloseClicked`, `onUnlockAllClicked` and `onWatchAdClicked`. The listener has to follow, and `ticketCount` becomes `adTicketCount`. While I'm here, I'll swap the helpers with unclear names, `kz1.f`, `kz1.n` and `ut4.a`, for the standard Kotlin ones: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. They read plainly and match `ModuleDetailListener`, which already imports `Intrinsics`.

I'm keeping the control flow identical. This is a rename, not a behaviour change. A null callback, or `onUseDiamondClicked()` returning false, still leaves the click doing nothing. A null count is still logged as "0". A missing `adTicketViewModel` still throws after the reward has been granted, exactly as now. I'm not reshaping that ordering in this pass.

I still need to check that every caller and any other implementer of the old interface in the project compiles against the new names. A test should pin down three things for the non-zero action. If the callback returns false, neither event is logged and `onRewardGranted` isn't called. If it returns true, `onRewardGranted` runs once and the skip-card event carries the count, or "0" when the count is null. Action 0 should log "cancel" and dismiss.